The app reaches its local database through an accessor called `getGeofenceHelper()` on `Smart24`. That accessor hands back the whole `AppDatabase`, which stores activity logs, messages, trips, inspections, templates and geofences. The name suggests it only handles geofences, which misleads anyone reading or extending code that logs a check-in or clears messages. I want every caller across the app, including the searchlight safe/unsafe/unsure handlers, to reach the database through an accessor whose name says it returns the app database. Behaviour must not change: the same calls on the same database object.

In the searchlight adapter, each of the three status handlers (`onSafeClicked`, `onUnsafeClicked`, `onUnsureClicked`) does the same work in the same order. It pushes the status through `PushActions.handleGeofence`. It gets an `AppDatabase` from `Smart24.getGeofenceHelper()` and calls `updateGeofenceSafetyStatus` with the parsed poll id. It sets the in-memory `registry` and restyles the buttons. Then it builds an `ActivityLog` and fetches the database a second time through `getGeofenceHelper()` to call `insertActivity`.

The problem is the name, not the logic. The value is already typed as `AppDatabase`, and other callers use it for `clearMessages`, `getAllTripDetails`, `getActivityLog`, `deletePendingInspections`, `saveReport` and more. So "geofence helper" no longer describes it. A comment near `FeatureFlags` still says messages are dropped "from the geofence helper". That shows the old name is shaping how people think about this object.

I'm going with a plain rename of the accessor to `getDatabase()` and updating every call site. I considered keeping `getGeofenceHelper()` as a deprecated alias, but that leaves two names for one object, and it is easy to keep using the wrong one. I also considered caching the local `database` variable in these handlers and reusing it for `insertActivity` instead of fetching twice. That is tidy, but it is a separate change, and I want this one to be purely mechanical. The typed variable `AppDatabase database` already matches the new name, so these handlers read naturally afterwards.

Edge cases are few, because nothing about the calls changes. The existing behaviour stays the same, including `Integer.parseInt(id)` on the String poll id, which throws before `registry` is set if the id isn't numeric. I'm not touching that here. What I must watch for is any call site I miss. Kotlin and Java callers both exist (`HomeFragment`, `SettingsController`, `HomeController`, `AppUtils`, `PushActions`, `ConnectivityReceiver`, various adapters and controllers). A leftover `getGeofenceHelper()` call would simply fail to compile once the accessor is renamed in `Smart24`, so the build itself enforces completeness. The accessor definition in `Smart24` has to change too, and comments that still say "geofence helper" probably deserve a look.

For testing, a full build covering both Java and Kotlin sources is the main check. Beyond that, a test should confirm that the accessor returns the same `AppDatabase` instance as before. It should also confirm that tapping safe, unsafe or unsure still updates the geofence safety status, sets `registry`, and inserts exactly one `SL_STATUS_UPDATE` activity with the matching log string.